The Cookie data class needs hash and string-building steps that other generated code can call into, but the helper class offers only locale-set construction. Cookie hashing and text assembly should go through one shared place, so that every caller computes equal cookies' hashes the same way.

LocaleSetFactory today only holds locale helpers such as ofLanguage, which delegates to forLanguage. The Cookie class probably needs a multiply-and-accumulate hash over its fields: string fields like name and value, long fields like an expiry, and boolean flags. The comment I am adding describes each step as taking an accumulator and a multiplier and returning (acc + hash) * mul. I keep each step a static pure function so a caller can chain them in field order. I use String.hashCode, Long.hashCode and Boolean.hashCode so the results match the JDK's own conventions. A null string would throw, so the Cookie call sites still need a look to confirm they never pass a null field.

Cookie also seems to need a five-part string join, which I am adding as concat, plain left-to-right concatenation. The Cookie call sites, in files changed alongside this one, must be switched to these helpers. A test should pin down that equal cookies hash equally, that changing any single field changes the hash in the ordinary case, and that concat keeps the argument order.